The activity's recreation handling repeats the same steps in three separate read callbacks. Each one reselects the current bottom-navigation tab so the restored fragment redraws with fresh data, hides the preload overlay and dismisses the progress dialog. Each copy carries its own comment, and one copy does the last two steps in a different order. I want this behaviour kept in one place so that a later fix to it cannot drift between the three paths. Nothing visible to users should change.

Three read callbacks each end in an else branch that is reached, as one comment says, only when the activity was recreated. The fragment manager has already restored and drawn the shown fragment before the read finished. Each branch calls bottomNavigationView.setSelectedItemId with the currently selected id to force a redraw with the new data, sets lyPreload to INVISIBLE and calls progress.dismiss(). The code is copied three times with near-identical comments. In the second callback, dismiss runs before the overlay is hidden. In the other two, the overlay is hidden first.

I'll move the three calls into one private method on the activity, put the explanation on it once, and have each branch call it. In the second callback I keep the short note that the branch only runs on recreation, since that note is specific to that branch. I fix the order as reselect, hide the overlay, then dismiss. Both happen back to back on the same thread, so swapping them in the second path should not be noticeable. A single method is better here than, say, a shared Runnable field, because it has no state of its own. It only touches fields the activity already has.

Nothing else has to change. The fresh-start branches and the failure branches stay as they are. A test, probably an instrumented one, should recreate the activity on each tab while each of the three reads is pending. It should then check that the selected tab stays the same, that the fragment shows the newly read data, that the overlay is invisible and that the dialog is gone.